When designing the player's own console, the part lists for case, spec and media show empty rows instead of part names. The console menu also shows only "Case", "Spec" and "Media", with nothing to say which option is picked. Players need to see the parts by name to tell the choices apart and know what they have chosen.

In drawPagedList, the names table has entries for the list types Platform, Genre, Type, Games, Recruit and Promotion. For the sub-lists Case, Spec and Media (indices 8, 9 and 10) the entry is null, so those pages have no text to show. The console screen (mode 55) passes fixed labels to rows. The part names now come in through AddConsolePart rows and are stored in Main.consolePartNames, a 3×12 array ordered case, spec, media. So I put consolePartNames[0..2] into the three null slots. In mode 55 I add the name of the chosen option to each label, using Main.caseOption, specOption and mediaOption with the existing name helper. I am reusing the current paging and name-lookup paths rather than writing separate drawing for each part list. I still need to check how name handles a null entry, since slots with no AddConsolePart row stay null.

A test should open each of the three design lists and confirm that their first rows render differently, which proves each list shows its own names. It should then build the console through to mode 57. That run also checks that the part targets loaded alongside the names feed the build's work rounds.